The rewards carousel can legitimately be empty: when the backend sends no short-term campaign, the carousel mapper yields no item. The content repository still promises a non-null rewards carousel item, and it no longer lines up with the current mappers and dispatcher provider. So "no carousel right now" cannot be expressed and the code does not build. Fetching featured content should report a successful result with no item when there is nothing to show. That result should carry through to the user-profile calls that expose it. Genuine HTTP and empty-body failures should still come back as failures.

Right now fetchFeaturedContent, fetchHomeFeed and fetchProducts each switch to the provider's default dispatcher and call the service. A non-2xx code becomes a RequestFailureException with that code, and a null body fails through requireNotNull. The response then goes to a mapper, and the whole block sits inside runCatching. Three things have drifted. The code calls defaultDispatcher() as a function, but the provider exposes it as a property, the same way AuthRepository reads ioDispatcher. It passes the mapper argument as source, while the mappers name that parameter response. And RewardsCarouselItemMapper.mapCarouselItem now returns a nullable item, producing one only when shortTerm is present. That last point conflicts with the declared Result of a non-null RewardsCarouselItem.

One option is to wrap the mapper output in requireNotNull so the signature stays as it is. I don't want that. A missing short-term campaign is a normal state, and turning it into a failure would make callers treat "nothing to show" like a network error. So I make the type nullable: Result of RewardsCarouselItem?. That distinguishes success with no item from a real failure. The change ripples through the ContentRepository interface, AuthRepository.getUserProfile, ApiService.getUserProfile, CinemaApi.getProfile and its ConsumersServiceImpl override. Whatever finally consumes the profile item probably unwraps it as non-null and still needs a look so it handles null. The home feed and products paths only need the dispatcher and argument-name fixes. Their result types stay as they are.

Tests should pin down four cases. A successful response whose body has no shortTerm gives a success holding null. A populated shortTerm maps to an item, including the image src and the cta deeplink and weblink. A non-2xx code such as 404 gives a failure carrying a RequestFailureException with that code. A successful response with a null body gives a failure rather than a crash.